The export finishing step is package-private, so code outside its package cannot run the shared final step: clearing the limit-notified flag on success and broadcasting the outcome. Other parts of the app, and tests, need to finish an export the same way.

ExportCommon is a package-private final class with a private constructor, and finishExport is package-private too. When exportResultFlag is true it clears the limit-notified flag through SqliteUtilities.setLimitNotified(false), and then it broadcasts the result. Any exception, including unboxing a null flag, is logged and swallowed, and in that case nothing is broadcast. Only code in the same package can reach it. ExportDb.exportDatabaseFiles is moving to public at the same time, so export work is probably being driven from another package. That caller also has to finish the export through this same step, so the success-only flag clearing and the broadcast happen in one place.

The simplest fix is to make the class and the method public without changing their behaviour. Copying the logic into the caller would let the two versions drift apart. The constructor stays private. A test should check three things: a true flag clears the notified flag and broadcasts; a false flag leaves the notified flag alone but still broadcasts; a null flag sends no broadcast and throws nothing. Callers in the other package still need a look.